HandlerFactory in app.factory refers to its annotations, its factory interface and its provider type through short, opaque names such as e_2, h_2 and c_2 from packages Ti and el. Nobody can tell what contract it meets. It should use the standard Dagger and javax.inject types directly, so it reads and compiles like the rest of the injection code.

Right now HandlerFactory is annotated with e_2, r_2 and s_2 and implements h_2<Handler>. Its provider field, its constructor and create() all take c_2<PreferencesStore>. Those names say nothing about what they mean. Judging by the shape of the class, they probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. The sibling factories, SourceFactory, ProcessorFactory and ValidatorFactory, get the same treatment, and the new app.datasources factories are already written against dagger.internal and javax.inject.Provider. HandlerFactory is the one I'm touching here.

I'm swapping only the imports, annotations and type references. I'm not adding wrappers or adapters around the old names. The field, the constructor and create() keep the same shape, so callers that construct or create the factory only need a Provider<PreferencesStore>. Any code that still passes a c_2 will need a look. The part of the class below create() isn't covered here; I should confirm it compiles against Factory and Provider. A test should check that create() returns a factory that holds the same provider it was given.